On the left-category product list, switching the sort or price filter while the next page is still loading mixes results. Products from the old filter get appended to the newly filtered list. Scrolling to the bottom right after a filter change can also request page one again as if it were a "next page", which duplicates items. The end-of-list state from the previous filter also carries over. After any filter change, the list should show only results for the current filter, and no leftover loading footer should remain. The sibling product screens get the same treatment.

Here is what happens today. When the user picks a new sort or price, the click handler sets `nextPage` back to 1, rebuilds `url` and calls `againLoadingData`. The scroll listener fires when the last row is visible, `nextPage <= maxPage` and `loadfinish` is true. It then adds the footer, builds a page URL from `nextPage` and starts a bare `Thread`. That thread posts the result to `handlerPage`, and the handler simply appends `msg.obj`'s products to `productBeans`. Nothing ties a page response to the query that started it. A page request already in flight when the filter changes therefore lands in the new list. Because `nextPage` is 1 while the first-page reload runs, a scroll in that window also fetches page 1 through the paging path. `endFlag` is never cleared on a filter change, so the previous query's end state probably leaks into the new one.

The threads are plain `Thread`s with no cancellation handle, so stopping the old request isn't practical. Comparing URLs would be fragile. Instead I'll keep a generation counter, `query`, and bump it at the top of `againLoadingData`. The scroll path captures it into a final local before starting the thread and sends it as `arg1` via `obtainMessage(100, pageQuery, 0, storeBeanAdd)`. In `handlerPage`, a mismatched `arg1` means the response is stale. In that case I only remove the footer and append nothing. I'll also require `nextPage > 1` before paging, so the listener can't fire while the first page is being reloaded, and I'll reset `endFlag` alongside `nextPage` in the filter handler.

There are some edge cases. The stale branch removes the footer, but I still need to look at whether `loadfinish` is set back to true for that path. If it isn't, paging could stay blocked after a discarded response. The handler still tests the shared `storeBeanAdd` field rather than `msg.obj` in the normal branch, and that deserves a look too. The same pattern applies to `StoreChProductActivity`, `ShoppingProductActivity` and a few related screens. Some of those also have empty catch blocks that should report through `handlerError`.

A test should start a page load, change the filter, then deliver the old response. It should check that `productBeans` holds only the new filter's items and that the footer is gone. It should also check that reaching the bottom while `nextPage` is 1 starts no request, and that `endFlag` is false after a filter change.